On the second registration screen, the progress dialog stays up when the server answers with anything other than a normal success code, which leaves the user stuck. The background image upload also fails silently. The dialog should always close, and upload problems should be shown to the user.

In the login/register callback's onResponse, dialog.dismiss() only runs inside the branch for a successful response code. Any other status skips it, and the spinner never goes away. I am moving the dismiss to the end of onResponse so it runs on every path. The inner success and failure branches already dismiss, and a second dismiss is harmless. The sibling Login, Register and ShippingDetails screens get the same treatment, so the screens stay consistent.

The AsyncTask's doInBackground catches IOException into responseString. The JSONException path only prints a stack trace, and the method then returns img_str1, so onPostExecute never learns that something went wrong. I am making the JSONException path fill responseString too and returning responseString. onPostExecute then shows it in a Toast when it is non-null. I still need to check what responseString holds on a successful upload. If it is set to the server body, the user will see that text as a toast. A test should check that a non-200 response dismisses the dialog.